After a proximity event fires, the next timed event such as STAYIN can come almost at once. The timer runs from the state before the event, not from the event itself. STAYIN and similar events should wait their full configured time after the event before them.

When `newEvent` is not `NO_EVENT`, the code sets `lastEventTime` to the old `currentStateTime` and only then moves `currentStateTime` to now. The next gap is therefore measured from when the previous state began. If a region sat in one state for longer than `STAYIN_EVENT_TIME` before an APPEAR, the next report after the APPEAR probably sees the threshold as already passed and fires STAYIN at once. The fix is to take the time once and give it to both fields, so `lastEventTime` equals the new `currentStateTime`. I leave the candidate count alone, as the comment already says, and I update that comment to match.

A test should set a short `STAYIN_EVENT_TIME` and let real time pass beyond it, with `processVanishedAndExpired` in between. It then reports twice in a row and checks that the first report is APPEAR IN and the one straight after is NO_EVENT IN, not a STAYIN.